The per-feature project selection record only exists in the app module's project package, so shared code and other modules cannot use it. It also cannot hold the project name and status, which the patrol (巡更) home screen needs so it can show the chosen project. Make it available from the shared base module and let it keep both values.

FunctionProjectBean, the record that FunctionProjectUtil uses to remember which project each function picked, currently lives under the app's function.project.bean package. The watch task detail activity imports it from there, and so do several other screens. The bean is moving into modulebase under bean.project. It gains projectName and projectStatus fields and a two-argument constructor for callers that only pass functionName and projectId. Each importer then has to point at the new package, and this activity is one of them. Its usage stays as it is, so only the import changes.

I am not keeping a copy at the old path, because two classes with the same name would split the GreenDao-generated FunctionProjectBeanDao and confuse imports. I still need to check whether the DAO generation config and the entity annotations work with the class now sitting in modulebase. A build that compiles every importer is the main test. Beyond that, a save-then-read through FunctionProjectUtil should return the project name and status.